Route is built on a project-local HttpAddress type and local ParamChecks helpers. Meanwhile, the surrounding code is moving to the standard Kotlin runtime helpers and library types. Route should carry okhttp3's Address directly, so it fits the real HTTP stack without a parallel address type. Its null checks and equality should behave exactly as they do today.

Route keeps three public final fields: address, proxy and socketAddress. Its constructor checks that address and socketAddress are non-null before any field is set. equals compares all three fields pairwise. Today address is typed as HttpAddress, and the checks and comparisons go through ParamChecks. Other classes are already switching from local helpers to kotlin.jvm.internal.Intrinsics and kotlin.Pair, so Route should follow. I'm retyping address as okhttp3.Address rather than keeping HttpAddress alongside it, because two address types for one concept would force conversions wherever routes are built.

The behaviour stays the same. Intrinsics.checkNotNullParameter throws on null before assignment, and Intrinsics.areEqual is null-tolerant, which matters because proxy is never null-checked. Callers that construct Route with an HttpAddress, or read route.address expecting HttpAddress, will break. I still need to look at those callers. Whatever hashCode does with address should also be checked so it stays consistent with equals. A test should pin down three things: a null address or socketAddress throws, a null proxy is accepted, and two Routes with equal Address, proxy and socket address compare equal.